The Joyple mediation interstitial ad still reports its show outcome through the old ad-result helper types from the unnamed package. Those types build a mutable result object, set a status flag, and pass it through a utility. The rest of the IAA module is moving to the platform's common typed result, so this class no longer lines up with its base class or with its sibling ads. Its show callback should deliver a typed success or failure, keeping the same error code and message for a repeated show. Dismissing the ad should still count as success.

Today showImpl takes a callback of AdResultWrapper. A second call finds _isAlreadyShown set and builds an AdResultData with status 0, errorCode -5005 and the message "You have already watched the Ad!!", then sends it through AdCallbackUtils. The first call launches the IAA activity through JoypleProxyActivity with a ProxyActivityResultListener. Whatever comes back counts as success: it builds result data from the callback, sets status 1 and sends it. The shared loader and the rewarded ad are moving to JoypleResult at the same time. The base interstitial class probably now declares the callback as JoypleResult<Void>, so this override has to follow or it stops compiling.

The interstitial has no payload to carry, so I will type the callback as JoypleResult<Void>. The repeat-show branch becomes JoypleResult.GetFailResult with the same -5005 code and message. The activity-result branch becomes GetSuccessResult() with no arguments. The listener switches to JoypleProxyActivity.ActivityListenerOnActivityResult, which the rewarded ad also uses, instead of a wrapper class in the old package. I will not add resultCode checks here. The close-as-reward behavior is meant to stay, and the comment says requestCode, resultCode and data are all ignored. The "uniq_id" extra has to keep matching UNIQUE_ID_KEY in JoypleIAAActivity. I will also drop the unused imports from the unnamed package.

Callers of the common interstitial show path, and JoypleInterstitialCommonAd itself, still need a look to confirm the Void type parameter matches. A test should pin down three things. The second show returns a failure with code -5005 and that exact message, without launching the activity. The first show launches the activity with the uniq_id extra. Any activity result, including a cancelled one, yields success.